When a job fails because user code throws an exception that Java serialization cannot write, such as one holding a plain Object in a field, committing the job does not come back with an error the way other failures do. It looks like it hangs instead. The caller should get an AlgoException promptly, and the original message (here "bad row …") should still be reachable somewhere in its cause chain. Otherwise one bad user function can stall the submitting thread with no clue to why. Reading progress for an unknown job, or one with no vertices yet, should also return 0 rather than throw.

When a job ends FAILED, FlinkJobClient's polling loop calls wrapException on the job's exception. That method walks the cause chain and unpacks each SerializedThrowable with deserializeError(null). If the original class cannot be rebuilt on this side, deserializeError hands back the SerializedThrowable itself. The walk then lands on the same object again, takes the same branch again, and never moves on. That explains the hang. The fix is to notice when t == st and carry on with st.getCause(), so the node is passed over rather than revisited. I still need to check what wrapException returns when that cause is null, because the result must end up as an AlgoException that carries "bad row" in its chain.

A second problem sits in the same loop. The failure exception is thrown inside the try, so the catch (RuntimeException) that is meant for lookup errors catches it too. It calls JobProgressListener.failed a second time, and it would swallow the error and keep polling if isJobNotFoundException happened to match. I'll keep the wrapped failure in a local and throw it after the try/catch. That leaves the catch handling only errors from getJobDetail and its handling.

For the test, Failing with a negative sleep throws an exception type holding a non-serializable field. Committing that job must throw AlgoException, and findThrowableWithMessage must find "bad row" in the chain. I'll wrap the call in assertTimeoutPreemptively with a 60-second limit, so a return of the loop fails the test instead of blocking the suite. Alongside this, AlgoXJobDetailsInfoUtil should return null for missing JSON rather than throwing NullPointerException. getJobProgress should return 0 for null details or empty vertex lists. AsyncJobTest can then drop its catch of NullPointerException and ArithmeticException and assert 0 for an unknown job id.